When I make a meme caption bold and later reopen the text editor, the Bold and Italic toggles come up unchecked. If I save without changing anything, the bold is lost. If I then turn on italic, the text ends up italic only instead of bold italic. The editor should open showing the caption's current style and keep it unless I change it. Separately, a random font pick in the editor should stick like any other font choice.

When the dialog opens, `temp` never receives the caption's style from `tvwText2`. The `tbB` and `tbI` toggles also start unchecked, whatever `tvwText2.getTyptFont()` reports. From the checks I plan, the style value reads as 0 for plain, 1 for bold, 2 for italic and 3 for both. The checked-change listeners probably build the new value from what `temp` already holds, so an unseeded `temp` drops the earlier style. Pressing Italic on bold text therefore gives italic alone, and a save with no edits writes back a plain style. So I will copy the style into `temp` first, then set each toggle's checked state to match. I do this before attaching the listeners, so the initial `setChecked` calls do not fire them and change the style again. I still need to confirm the listeners combine bold and italic into 3 when both are on.

In the random-font branch, `Typeface typeface` declares a local that hides a `typeface` field. The field is probably read later, when the dialog applies its result, so I will assign the field instead of redeclaring it. A test should open the editor, set bold and confirm. It should then reopen and confirm without changes, reopen, add italic and confirm, and check that `getTyptFont()` is 3.